Request endpoint paths and per-request signing key strings are typed as literals at each call site, for example in CodeTakeActivity's order status change and QR code detail lookup. The same pattern repeats across other screens. When a path or key changes, every copy has to be found and edited, and a single typo breaks only one request. Each path and key should be defined in one shared place so they stay consistent and easy to audit, and requests should behave exactly as they do now.

Today changeStutas() builds its parameters with RequestParamsUtils.getCommonParams and a literal key string, then posts to the literal path "/api/restaurant/V1/order/changeOrderStatus.php". getData() does the same for "/api/restaurant/V1/verify/getQrCodeDetail.php". The other activities and fragments repeat this, and some paths sit under "/api/V1/" while others sit under "/api/restaurant/V1/". Nothing ties one copy to another, so drift is easy. I'll reference a Urls class from com.belsatia.restaurant.api for the paths, and static constants on RequestParamsUtils, such as CHANGEORDERSTATUS_K and GETQRCODEDETAIL_K, for the keys. Each key stays next to getCommonParams, the code that consumes it. I considered a single base-path prefix plus suffixes, but the mix of path prefixes makes plain full-path constants simpler and easier to grep.

The main risk is a changed value. Each constant has to equal the old literal character for character. The keys are not uniform: some literals, such as the getAccount one, end with an extra trailing character that the CodeTake keys lack, so I copy them verbatim rather than normalise them. Other callers need the same treatment. LastFragment also gets a named constant in place of its 1010 request code. ThirdFragment and UserServerImp switch only their paths for now. A test should assert that each new constant equals the string previously inlined, and that CodeTakeActivity's requests still target the same paths with the same parameters.